The RPC server code no longer builds. The helpers that serve incoming invocations now live in separate files, but they still need the server's per-remote session state, its lock, context removal, execution permits and the session-context types. All of these are private to the server class, so nothing outside it can reach them. I want the module to compile again with that state usable across the module and nothing added to the public API. I also want a way to serve a connection so that every invocation belongs to the caller's coroutine: the caller waits for in-flight calls, and cancelling the caller cancels them too.

Today `RpcServer` keeps its `contexts` map, the `access` mutex, `removeContext`, `tryAcquireExecutionPermit`, and the nested types `RemoteContextState`, `RemoteSessionContext` and `InvocationRemoteCallContext` all private. Meanwhile `serveIncomingBlock` is a top-level extension in another file. It builds a `RpcServer.RemoteSessionContext`, calls `removeContext` when session setup fails, and consumes an `ExecutionPermit`. `collectIncoming` is also an extension outside the class. Kotlin does not let a top-level function in another file see private members or private nested classes, so these references cannot resolve. That is the root of the breakage, more than any single call site.

I will widen those members and types to `internal` and leave them private in spirit. An internal modifier keeps them out of the public surface while the module's own files can use them. I considered moving the serving logic back into the class. That would undo the split and make the class large again. The split also relies on extension functions taking `RpcServer<*>`, which is why `serveIncomingBlock` drops its `C : Any` bound and is typed on `DecodedRpcMessage<Command.Invocation>`. The bodies of `removeContext` and `tryAcquireExecutionPermit` stay as they are. Only their visibility changes, so the lock discipline is unchanged: the per-remote semaphore is still created under `access`, and removal still happens under the lock.

Exposing `contexts` as a mutable map internally puts a burden on callers: every module-level user has to go through `access.withLock`, the same as the class does. I will keep the external helpers using that pattern and not add unlocked reads. `RemoteSessionContext` stays `open` and `InvocationRemoteCallContext` still implements the public `RemoteCallContext`. With that interface now typing `remotePrincipalId` and `ourPrincipalId` as `PrincipalId`, the overrides need to line up. The constructor argument names used in `serveIncomingBlock` (`ourPrincipalId`, `remote`) have to match the class.

For the concurrency part, `collectIncoming` and `serveIncomingBlock` take an explicit `CoroutineScope`. That makes it easy to hand them a global scope, and then invocations outlive whoever started serving. I will add small internal entry points that open a `coroutineScope` and pass it in. `serveConnection` wraps `collectIncoming`, and `runInvocation` wraps `serveIncomingBlock` for an invocation whose permit is already taken. This makes each invocation a child of the caller. The caller does not return until they finish, and cancelling it cancels them. `runResponseLoop` just delegates to `watchConnectionState`, which drops call contexts when the session leaves the connected state. Giving it a named entry point keeps server startup symmetric.

One edge case is the permit. `runInvocation` must not release it itself, because `serveIncomingBlock` owns the release. If both released it, the semaphores would drift. Another is the setup-failure path. There the context is removed before the error result is encoded with no signing keys, and that ordering has to survive the visibility change untouched. Other callers that still construct `ClientBlock` with the old parameter names need a look as well, since the client and `collectIncoming` use `port` and `recipients` now.

Tests should check several things. `serveConnection` does not complete while an invocation is still running. Cancelling the job that runs it cancels the in-flight handler. A permit is released exactly once per invocation, so the global and per-remote limits return to full afterwards. After a session-init failure, the context is gone from `contexts` and a later call creates it afresh. Concurrent first calls from one principal share one per-remote semaphore.